On the two-tier observation details list, searching is broken for any observation that has no officer name or no subcategory name. Such a record makes the filter throw on each keystroke. The error is only logged, so the list stays as it was and the search has no effect. Records missing one of these names should not block the search, and the other records should still filter normally.

Right now `filter` calls `getOfficerEmployName().toLowerCase()` for every `OfficerObs` in `arrayList`, and `getMilestoneSubcategoryDataName().toLowerCase()` whenever the officer name does not match. One null name throws a NullPointerException partway through the loop. The try/catch in `onQueryTextChange` catches it and logs it, so the screen does not crash, but the shown rows never update. A single bad record therefore disables search for the whole list. I'll check each name for null before comparing, so a null name counts as no match on that field. A record with one name present can still match on that name. A record with both names null is left out whenever the query is checked. I don't want to drop the try/catch. It still covers other failures, so only its comment needs rewording: filter() now skips null names, and the catch handles anything else.

The work-order list screens have the same search and the same problem, and they are getting matching guards on `wo_task` and `wo`. Something to watch: the filter uses `contains`, so an empty query matches every record that has at least one non-null name. A record with both names null stays hidden even when the search box is cleared. I'd like a test with a list that mixes null and non-null names. It should confirm that a query matching the valid records returns them without throwing, and that a record with only a subcategory name still matches on that name.